Several Robolectric activity tests for the car screens each carry their own private copies of the same list helpers: reading a TextView's text, waiting for a pull-to-refresh list to show a given number of rows, and tapping a row. The copies have drifted. One waits for the refresh to finish and another doesn't, and some assertions index raw adapter positions that include the header. Consolidate this so every test uses one shared, consistent way to read and tap list rows. The tests should become shorter and stop breaking in subtly different ways.

Today CarInfoActivityTest defines private static text, rows and tap helpers. Its rows waits until the PullToRefreshListView's adapter is non-null and the count minus header and footer equals the expected number, but it never checks whether a refresh is still running. The final assertion in the hand-back test reaches past all of this. It calls getView(1, …) directly on the adapter and casts to TextView, so it silently assumes exactly one header row. ChooseCarActivityTest has near-identical copies. MyCarActivityTest has its own instance-level versions, and those ones also wait for !isRefreshing().

I'm moving these into the shared Backend test utility as public static methods and importing them statically here. The alternative would be to keep the local copies and patch each one. That just preserves the drift. Backend already holds await and handBack, so it is the natural home. The shared rows adopts MyCarActivityTest's stricter wait on the refresh finishing, which is the safer condition for every caller. I'm adding row(list, index) so that index 0 means the first row below the header, and tap now builds on row. The hand-back assertion becomes text(row(rows(myCars, R.id.mycar_prl_all, 1), 0), R.id.car_tv_color), which no longer hardcodes the header offset.

With the helpers gone, imports of Activity, View, ListView, TextView and PullToRefreshListView become unused here and should go. The same cleanup applies to the other test classes. After that, the tests should still pin down that the car list shows the edited colour "红色" once the info screen hands back. They should also keep asserting that the store holds exactly one car for the user.